When a server message arrives, NetClient takes a Request from the shared pool on the network thread and fills it there. The render thread frees requests back to that same pool, and the pool is not thread-safe, so it can be corrupted. Requests should only ever be taken from and returned to the pool on the render thread.

Right now the non-login branch of the message handler calls Pools.obtain(Request.class) on the thread that receives the message. It sets command and params there, then posts a Runnable that only enqueues the request. onMessage later frees the request on the render thread. So obtain and free run on two different threads against a pool with no locking. A race can hand out the same instance twice or drop one.

The fix is to parse params off-thread as before, into a final ISFSObject, and move the obtain and the field setup inside the posted Runnable. Then every pool operation for Request happens on the render thread. I could synchronize on the pool, or make new Request objects without pooling. But postRunnable is already there to keep message order after a join, so moving the obtain into it costs nothing. Ordering stays the same because the enqueue still happens in that one posted runnable.

A test should check that messages still arrive in order after a join. Ideally it should also check that many messages sent quickly keep their own command and params.